Editing the loot table config by hand can break loading today. Two cases fail. An item ID with characters that are not allowed, such as "mythsandlegends:Zygarde Cell", makes the loader throw instead of skipping that entry. A "lootTables" section with the wrong shape, such as a number where a list of groups belongs, throws instead of falling back to no extra pools. Both cases should be tolerated. A bad ID is skipped like an unknown ID and its valid neighbours still drop. A misshapen section leaves the tables unmodified. Users make these typos easily, so they should not break the game.

LootTableModifier turns each group entry's itemId into an item through ResourceLocation.parse. The existing comment says that call throws on invalid characters and nothing catches it, while an unknown but well-formed ID just comes back empty or as air and is skipped. In loadLootTableConfig, GSON.fromJson on the "lootTables" element sits outside any try. A section whose JSON does not match the map-of-lists type therefore throws, when it should fall back to an empty map the way other load failures do.

For the item IDs I'll use ResourceLocation.tryParse. It returns null, so a null check can feed Optional.empty() into the same skip path the air and unknown cases already use. That keeps a single rule: a bad entry disappears and the rest of its group stays. Catching the exception around parse would also work, but it is noisier than tryParse, which exists for exactly this. For the section shape I'll wrap only the fromJson call, catch JsonSyntaxException and treat it as null. The existing `loaded != null` branch then does the right thing, and the load does not fail on a section of the wrong shape. I need to confirm JsonSyntaxException is imported in that class.

The test is in LootTableModifierTest. It overwrites loot_tables_config.json in the test game's mod config folder, reloads, and restores the generated file in a finally block so the other tests keep their config. Rolling against a fresh MinecraftServer shows that the reloaded config applies to a new server's tables. For that, roll needs an overload that takes a server, with the old signature delegating to it. The first case has an igloo group with chance 1.0 and two entries, one with a space in the ID and one valid zygarde_cell. After 20 rolls I expect exactly 20 stacks, all Zygarde Cells, so the bad entry is dropped rather than killing the group or the load. The second case sets igloo_chest to the number 5 and expects no extra drops.

Related fixes in other places follow the same tolerance: the key item command uses tryBuild, and RegistryRemapper aliases old IDs instead of registering duplicates.